The course detail screen's response listener takes the response model class as an untyped `Class<*>`. Its base listener is typed for `CourserInfoM`, so this does not fit and may not build. The course info screen needs to compile and keep parsing responses into `CourserInfoM`.

`CourseInfoDataListener` extends `CustomHttpListener<CourserInfoM>` and passes its `pclass` argument straight to the base constructor. Today `pclass` is declared as `Class<*>`. A Gson-style listener, like `CustomHttpListenermoney`, keeps a `Class<T>` and hands it to `fromJson`. If `CustomHttpListener` now takes `Class<T>` too, which fits how `SimpleCustomtypePop` passes `MessageList.class`, then a star-projected class cannot be passed where `Class<CourserInfoM>` is expected. Kotlin rejects it.

The simplest fix is to declare the parameter as `Class<CourserInfoM>`. I prefer this to making the listener generic or casting inside it, because the class only ever handles course info. Narrowing the type also makes a wrong model class a compile error instead of a runtime parse failure.

The constructor is `internal`, so its callers are in the same module. `CourseInfoActivity` probably passes `CourserInfoM::class.java`, but I still need to confirm that. Nothing in `doWork` changes, including the early exit on any code other than "100". The main check is that the module compiles. A further check is that a course info response still fills the screen.